MultiInterfaceAdapter implements a set of project-local interfaces and collection types (a mapper, a value consumer, a failure listener, a result callback, frozen lists) that duplicate what Guava, media3, Play services tasks and the AndroidX activity-result API already provide. Because of this, the adapter cannot be handed straight to those library APIs and needs glue or casting at each call site. The activity-result handler also reads a constant from an unrelated activity and never uses it. The adapter should plug directly into the standard library interfaces and keep exactly the same behaviour in every mode.

Right now the adapter implements Mapper, ValueConsumer, FailureListener and ResultCallback from in-house packages. In `apply`, it builds lists with FrozenList.copyOf over ListTransforms.transform. In the bundle-building branch it reads a FrozenArrayList through a public `size` field and a FrozenListIterator. Mode 1 calls `getUnderlying()` on an in-house Extractor. The result callback takes an untyped Object, casts it to ActivityResult, and reads AzkarActivity.DEFAULT_VALUE into a local that nothing uses. Every one of these has a standard counterpart, so the local copies only add friction wherever the adapter meets real library code.

I want to retarget the class at the real interfaces: Guava's Function, media3's Consumer, Play services' OnFailureListener, and ActivityResultCallback typed to ActivityResult. That way the adapter can be passed directly to the APIs that expect them. I could also keep the local interfaces and add small bridging wrappers, but that doubles the surface and keeps the duplication. Switching the implemented types is the smaller move. The class already dispatches on `mode` inside each method, so the switch bodies barely change.

Inside `apply`, mode 2 becomes ImmutableList.copyOf over Lists.transform with a mode-4 adapter. Lists.transform returns a lazy view, and copyOf materialises it in iteration order. Each element still maps to its MediaItemEntry key, so the result matches what the frozen list held. Mode 1 has to use media3 Extractor's `getUnderlyingImplementation()`, which should give the same simple class name for wrapping extractors and the extractor itself otherwise. In the bundle branch, the entry list becomes an ImmutableList, so sizing the ArrayList uses `size()` instead of a field, and iteration goes through UnmodifiableListIterator. Each entry's `toBundle()` is still added in order under FIELD_ENTRIES.

Moving the result callback to ActivityResultCallback<ActivityResult> renames the method to `onActivityResult`, and the typed parameter removes the cast. I am dropping the unused DEFAULT_VALUE read at the same time. It has no effect, and it is the only reason the class imports the activity. The body ends up empty, as it effectively was before.

Several things outside this class have to line up. BundleableGroup.entries must become an ImmutableList, and TrackSelectionHolder's `current().entries` must be a java.util.List for Lists.transform to accept it. Both are probably declared with the frozen types today and need a look. The consumer and failure methods further down the class must match the library signatures: `accept(T)` for media3's Consumer and `onFailure(Exception)` for OnFailureListener. If they were named differently under the old interfaces, they need renaming, and the @Override annotations will flag any mismatch. Any caller that registers this adapter where a local interface was expected needs updating, and once nothing references the local copies they can probably go.

A test should pin down four things. Mode 2 should return an immutable list of entry keys in the same order as the current selection. The bundle mode should produce one nested Bundle per entry, in iteration order, under FIELD_ENTRIES, including when the list is empty. Mode 1 should report the simple class name of the underlying implementation. The result callback should accept an ActivityResult and do nothing.